The claim photo model and its related claim contracts declare their query return types as `io.reactivex.d_2`, a name whose meaning is unclear. That type should be RxJava's `Flowable` throughout, so that the model, the contract and `ClaimApi` agree on one readable stream type.

Right now `ClaimPhotoModel` imports `io.reactivex.d_2` and returns it from `queryClaimAppeal` and `queryAppealSuccessInfo`. Each method hands back whatever `mServiceApi.getClaimAppealImage` or `mServiceApi.submitClaimAppeal` returns, with no mapping or error handling. What `d_2` stands for is unclear. The name tells readers nothing, and it ties every signature to that odd type. Since `ClaimApi` and the contracts are moving to `Flowable`, this model has to move with them. Otherwise its overrides no longer match `ClaimPhotoContract` and its return statements no longer match the service methods.

I'm only changing the import and the two return types. The method bodies stay as they are, so the model keeps passing the service stream through untouched. The same switch is needed in `ClaimPhotoContract`, the health bag and insurance guide contracts and models, and `ClaimApi`. Any presenters that subscribe to these streams probably need a look too. A compile of the module is the main check. A test should confirm that each model method returns the exact `Flowable` its `ClaimApi` call produces, with the arguments passed unchanged.